Nothing in the job tests checks the end of the game. A player who has paid should be able to clear stage 20, see the ending, and then land back on the main menu. This path has no check today, so a regression there would go unnoticed. It needs a test that plays through to it.

The test paidRecordLoadsStage10 sets up its game inline. It starts the midlet with a saved record marking the game as paid, calls startApp, and waits for screenState 20 (the main menu). Only then does it check checkCount and advance to stage 10. A test for the ending needs the same starting point, so I'll move that setup into a private static helper that returns the GameCanvas. Both tests will call it. Copying the block would let the two drift apart. The stage 10 test keeps its assertions unchanged.

The new test starts a new game and advances through stages 5, 8, 9, 10, 11, 14, 17 and 20. It then clears the stage, probably with a Play helper whose behaviour at the last stage still needs a look. The ending is transient, so the test waits for screenState 60 rather than asserting it straight away. While the ending is showing, it pins that stage has moved on to 21. It then waits for screenState 20 again to prove the ending hands control back to the main menu instead of hanging.